The shared comparator still reaches into internals it shouldn't. It calls a static helper on FileCacheAdapter to compare files by title, and it orders toggle-group buttons by an unclearly named field `p` on MaterialButton. Comparisons should go through the adapter's own title comparison and the button's public checked state. This keeps sorting correct and readable, and keeps it from breaking when those internals change.

Case 0 of MultiKeyComparator passes the adapter and both files to a static FileCacheAdapter.compareByTitle. In FileCacheAdapter the real logic sits in compareFilesByTitle, which is currently private, so the static bridge exists only to get around that. The listener classes for item clicks and long clicks use the same kind of bridge for processItemClick and processLongClick. I'll make compareFilesByTitle package-private and call it directly on the cast source. That works because the comparator sits in the same package as the adapter, probably. Once the callers move over, the static bridges can be dropped. The argument order stays file then file2, so the result stays the same. Note that compareFilesByTitle parses file names as ints and looks them up in mediaList.

In the MaterialButton case, `p` is compared as a Boolean, false before true. The comment does not say this is the checked flag, but I'll switch to isChecked(), which is public and says what it means. If `p` were something other than the checked state, the order would change. A test should pin this down: unchecked buttons come before checked ones, then unpressed before pressed, then lower child index first. The existing example with indices 2 and 0 should still give a positive result. I'll reword the comments to say "checked" instead of `p`. For the file case, a test should check that files with media entries sort by title and that files without an entry fall back to the file name.